The bundle cards code is hard to read because several names don't match what they hold. The adapter's "filter", and the matching public field on the layout base class, filters nothing. It is the caller's name, such as "Home" or "ProductList", passed to the product screen as its CALLER extra. The adapter also uses cryptic locals and a misspelled click-listener name. I want these names to say what they mean, and the Home and product-list screens updated to match. Behaviour must stay exactly the same: the same caller values, the same card layouts and the same click targets.

Today `BundleAdapter` keeps a private `filter` string and exposes `setFilter`, which copies the value onto `layout.filter`. `BundleLayout` declares that public `filter` field, and its doc comment already says it is the caller's name, sent as the product screen's CALLER. When a product in a card is tapped, `BundleLayout` puts `filter` into the intent under the "CALLER" key. `HomeFragment` passes "Home" and `ProductListFragment` passes "ProductList". Nothing filters anything. The name misleads anyone reading the call sites, and it invites someone to reuse the field for real filtering later.

The fix is a rename to `callerName` on both classes, with the setter renamed to match. I'll keep the two-step path: the adapter stores the value and pushes it into its current layout. I could drop the adapter's own copy and write straight to the layout. But that is a change in structure, and this should stay a pure rename, so the assignment order stays as it is. The intent keys "EP" and "CALLER", and the literal "BUNDLE" used for single-item cards, stay unchanged, because `ProductActivity` probably reads those strings.

While I'm in the adapter, I'll fix the other unclear names. `isv11` is the result of `Build.VERSION.SDK_INT < JELLY_BEAN_MR1`, so it has nothing to do with version 11. That branch reverses the order in which product views are collected, which matches the platform's RTL layout support arriving at that level. Calling it `beforeRtlLayout` states the intent, and the comparison stays exactly the same. `cc` becomes `columnCount`, `pv` becomes `productView`, `s` becomes `sizeCode`, and `d` becomes `product`. The listener `moreClickLister` is misspelled and becomes `moreClickListener` at each place it is set: the more container, the more button, the list-layout selector and the grid selector.

One edge case to watch: the adapter already has a `private final int columnCount` field. Naming the local `columnCount` shadows that field inside the item-building block. That block reads the column count from `R.integer.bundle_column_count` and uses it only for the weight sum and the loop bound. Shadowing is legal, and every use in the block refers to the local. The same block already declares a local `gridView` a few lines after assigning the `gridView` field, so this isn't a new pattern. I still need to check that nothing later in that block expected the field's value. The `sizeCode` rename is local to the layout-selection branch, which still reads `DeviceInfo.getInstance().sizeCode` and compares against "s", "m", "l" and "x".

Beyond the two fragments, I need to search the project for any other reference to `filter` on `BundleLayout`. Because the field is public, subclasses such as `BundleLayoutSmall`, `BundleLayoutMedium`, the large variants and `EightItemBinder` might read it, and any other user of the adapter would still call `setFilter`. The compiler will catch any I miss, but I'd rather check on purpose.

A test should pin down the behaviour that must not move. Tapping a product in a bundle card from Home should start `ProductActivity` with CALLER equal to "Home", and from the product list with "ProductList". A single-item card should still send "BUNDLE". On the layout side, a test should check that `productViews` is collected in reverse order below JELLY_BEAN_MR1 and in insertion order from there on, with the count equal to the configured column count.